Scheduler hard-codes ServiceUtil's action strings and request numbers as raw literals such as 26504, 26503 and the WAKEUP action string. It should refer to ServiceUtil's own named constants instead, so the two classes cannot drift apart. ServiceUtil should no longer silence "unused" warnings on constants that are now in use.

In ServiceUtil, SERVICE_WAKEUP and SERVICE_IDLE carry @SuppressWarnings("unused"). That was needed while nothing referenced them. Scheduler is the real consumer of these values, but it copies them as literals: the WAKEUP action string, 26504 (REQ_BASE + 4, which is STARTUP), 26503 (REQ_BASE + 3, which is SERVICE_IDLE), and the REQUEST_PROCESSED action with its "SERVICE_Request" and "SERVICE_Param" extra keys. Once Scheduler uses ServiceUtil.SERVICE_WAKEUP, STARTUP, SERVICE_IDLE and the result, request and param constants, both annotations become stale. Removing them lets the IDE warn again if usage ever stops.

The constants themselves keep their values. Only the annotations go. I still need to confirm that SERVICE_RESULT, SERVICE_REQUEST and SERVICE_PARAM exist in ServiceUtil with exactly the strings Scheduler currently uses. A test should check that an alarm still triggers a STARTUP request, and that a SERVICE_IDLE result with param 1 still releases the wake lock.